The trend love screen drives its pull-to-refresh list through a RefreshLayout type from our own lib package, whose methods have unclear names like YXYXx, YYxXxXYX, XXxxxx and xxxXYxx. Nobody can tell which call starts a refresh and which one ends loading. The other trend screens are moving to the SmartRefreshLayout API. This screen should do the same. It should still auto-refresh on open and after a successful publish, and it should stop the right indicator when refresh or load-more finishes. Readers should be able to see the refresh behaviour in the code.

Today the activity imports RefreshLayout from com.dorlarix.heart.lib. In initView it sets an OnRefreshListener2 through YXYXx and then calls YYxXxXYX to start loading. Its finishRefresh and finishLoadMore overrides call XXxxxx and xxxXYxx on the layout, and onActivityResult calls YYxXxXYX again for REQUEST_PUBLISH when the result is RESULT_OK. The names say nothing about what they do. So I'm pinning down each one by its call site. The one that registers the listener is the refresh-and-load-more listener setter. The call right after setup, and the call after publishing, is the auto refresh. The two inside the finish overrides end the refresh and end the load-more.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore directly. I won't wrap or rename the lib type, because the sibling screens (notice, detail, phonograph) are moving to the same library API. Keeping this one consistent with them matters more than keeping a local wrapper. The existing null checks on refreshLayout stay as they are. So does the condition that loads love subjects only when presenter is set and loveSubject is null.

Two things still need a look. OnRefreshListener2 still comes from the lib package, and its onRefresh and onLoadMore take a RefreshLayout parameter, so that interface probably has to accept the library type or it won't compile. The refreshLayout field also needs checking: it should be declared as SmartRefreshLayout or the api interface so the named methods resolve. For testing, opening the screen should start a refresh on its own. Pull and scroll should reach onRefresh and onLoadMore. Each finish callback should stop only its own indicator. Returning from a successful publish should refresh the list again.